Switching sections from the main screen's navigation after a section has added back-stack entries (the repository tabs, or an opened character sheet) can leave stale entries. Pressing back then tries to restore fragments into containers that no longer exist, which can break or crash. Each section should start clean.

Today callFragment just replaces whatever is in R.id.frameContent with the new section fragment and commits. It never touches the back stack. Sections like the repository tabs or a character sheet push their own transactions onto supportFragmentManager's back stack. When the user then picks another section from the navigation, those entries survive. A later back press pops them, and the fragment manager tries to put their fragments back into container views that belonged to the previous section and are gone. The fix is to pop the whole back stack before replacing, using popBackStack with a null name and POP_BACK_STACK_INCLUSIVE.

I prefer this over adding the section transaction to the back stack or tracking entries per section. The sections are meant to be top-level, so a fresh stack is the right model. The pop is asynchronous, but it is queued before the replace, so it should run first.

Tests should cover a few paths. Open the repository section and drill into a tab, then switch to another section. The expected fragment in frameContent should be the new section, for example DoacaoFragment or PersonagemListFragment. Back navigation should not bring back the old tab's fragments. A kdoc on callFragment records why the pop is there.